The call-show overlay still pops up on incoming and outgoing calls even when the user has turned off the call-show switch in the person center, and that setting should be respected. Separately, the overlay opened for an outgoing call never closes once the other side answers. The outgoing-call overlay should close when the call is answered.

Right now the Receiver handles the monitor's RINGING and DIALING actions without checking anything, so showLaiDian and the dialing overlay run no matter what the user picked. The switch is already stored through SharePreUtil, and isPhoneSetting(context) reads it. I'll add that check to the action tests for RINGING and DIALING. I'm not placing one check at the top of onReceive, because that would also block the connectivity handling and the idle and hang-up cleanup that closes overlays. The monitor's ANSWERED action currently falls through unhandled. I'll give it a branch that forwards to sentToPhoneStateBroadcaster, which is probably what lets the overlay react and close.

For tests, I want to cover two things. First, with setPhoneSetting(false), a RINGING phone state leaves no overlays. Second, after an ACTION_NEW_OUTGOING_CALL shows exactly one overlay, an ANSWERED broadcast carrying the same phone_number removes it. I should still check how a disabled DIALING event lands on later branches, and whether the telephony ringing path really goes through the gated action.